Replying to a private message straight from its notification does not work. The reply action shows the text field and the user can type and send, but the typed text never reaches the reply service, so the message is not delivered. Inline replies from private message notifications should carry the user's text through to the service so the reply is actually sent.

In PrivateMessageNotificationBuilder the reply action is backed by a PendingIntent from PendingIntent.getService, built with getPendingCurrentAndImmutablePendingIntentFlags(). Judging by its name, that helper adds the immutable flag. The same PendingIntent is attached to a NotificationCompat.Action that carries a RemoteInput. The system hands over the typed reply by filling it into the PendingIntent's intent when the action fires. An immutable PendingIntent does not allow that, so the service probably gets the intent with no RemoteInput results and finds nothing under the reply key. That fits the symptom. The variable even calls itself immutablePendingIntent.

The fix is to build this one PendingIntent with FLAG_UPDATE_CURRENT or FLAG_MUTABLE directly, and to rename the variable to replyPendingIntent. I'm not changing the shared helper, because other notifications probably rely on it staying immutable. The import for the helper then goes unused and can be dropped. FLAG_MUTABLE only exists from API 31, so I need to check the module's minSdk and compile setup before relying on the bare constant. The request code still increments for each reply, so PendingIntents for different conversations stay separate. A test should check that the PendingIntent on the reply action is mutable. Ideally it should also check that a reply filled in through RemoteInput can be read back in the service under the same key.